The post item model for the feed does not line up with the Epoxy library API the rest of the app uses. It extends and implements base types with unclear names, overrides one-letter methods, and types its listeners with opaque wrappers, so it is hard to read and hard to use from an Epoxy controller. Callers also cannot set the emoji reaction listener, mention listener, horizontal margin or line flag through the model, and `id` does not return the model for chaining. I want a model that plugs into standard Epoxy, with listener types that match PostItemView's setters.

Today PostItemViewModel extends u_2 and implements B_2, and its work lives in methods named a, b, s, r, f, e, t, c, h, i, j and k. From their bodies I can tell their roles. a runs the bind-time state check and calls bindItemData. b runs the pre-bind check. f diffs against a previous model and falls back to e for a full bind. t clears listeners. c adds the model to a controller and then enforces that itemData was set. h builds the view in code. i throws because there is no layout resource. j returns the full span count. The click listeners are X_2 wrappers built from O_2 callbacks. The emoji and mention listeners use ComposeLambda2 and ActionHandler. None of these names say what they are, and a controller written against the real Epoxy API has nothing recognisable to call.

I'll move the class onto EpoxyModel<PostItemView> and GeneratedModel<PostItemView> and give each method its real Epoxy name and signature. That means handlePostBind, handlePreBind, onVisibilityStateChanged, the five-argument onVisibilityChanged, bind with a previous model, bind, unbind, addTo, buildView, getDefaultLayout, getSpanSize(spanCount, position, itemCount) and getViewType. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second, and o becomes onMutation. Field types follow what PostItemView's setters probably expect. The click listeners become View.OnClickListener, built as WrappedEpoxyModelClickListener from an OnModelClickListener<PostItemViewModel, PostItemView>. The emoji listener becomes Function2<PostReactionsPopup.Reactions, FeedItem, Unit>, and the mention listener becomes Function1<String, Unit>. I still need to check those signatures against the view.

I could keep writing mentionSpanListener directly as a field. But on a Kotlin view the natural Java entry point is the generated setter, so I'll call setMentionSpanListener in bind, in the diffing bind and in unbind. In addTo I'll call super.addTo instead of controller.addInternal. I expect the base method does the same registration, but that needs a look. I'll follow it with addWithDebugValidation. The order stays as it is: the model is added first, and only then does the itemData check run. The existing comment documents that the model is already added when the exception is thrown, and I don't want to change that behaviour here.

Some fields have no setter today, so I'll add emojiReactionSelectedListener, viewListener, horizontalMargin and showLine. Each calls onMutation before assigning. id will override the base method, call super.id and return this so calls can chain. addOnExtraActionsClickListener becomes extraActionsClickListener to match the other listener setters. Any caller using the old name, or passing O_2 callbacks, has to be updated. The same goes for anything that depends on the old u_2 or X_2 types.

A few edge cases need care. The click-listener setters wrap even a null argument, so the field counts as set afterwards, and the comment above those setters relies on that for equals, hashCode and diffing. The two function setters store the value as given, null included. In the diffing bind, each listener is re-applied only when exactly one of the current and previous values is null. That XOR logic keeps working unchanged with the new types. Unbind still clears only the listeners and leaves item data, margin and line on the view.

Tests should cover several things. Adding a model without itemData must throw, and it must already be added to the controller when it does. A full bind should push every property, including the mention listener through its setter. Binding against a model of another type should fall back to the full bind. Unbind should null all listeners. buildView should return a PostItemView with match-parent width and wrap-content height. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return spanCount whatever the position. id should return the same instance.